On My data, adding or editing a recipient from the recipient sheet should work when only a first name and phone are filled in. The saved recipient should reach the server and appear in the recipient list. Today last name and email are required, even though the form treats them as optional.

Right now `addRecipientRequest` takes `lastName` and `email` as non-null `String`s, and so does its update twin. The sheet's view model, however, holds them as nullable and trims them with `?.trim()`. So a recipient with no last name or email can't pass cleanly through the use cases down to `AddRecipientBody`. I'm making both parameters nullable along the whole chain: the use cases, the extension functions, and the body built from them. Probably `AddRecipientBody` already accepts nulls, but that needs a look.

The use cases call `recipientRepository.execute`, which hands over the user's token. They need a `suspend (String) -> ProfileRecipientResponse` to pass in. I'm wrapping the extension in a small class that captures the repository and the fields and implements that function type. The alternative is an inline lambda at each call site, but a named class keeps add and update symmetric and readable. A test should open the sheet from My data, save a name and phone only, and check that the request reaches `RecipientApi` and the pager shows the new recipient.